Pausing and resuming a download from a server that does not accept byte ranges corrupts the file. On resume, the server sends the whole body again, but the part keeps its old byte count, so bytes land after what was already written. A resumed part from such a server should start over so the finished file matches the body.

In ChunkDownload.run, a resumed part reopens its chunk file with RandomAccessFile "rw" and carries on from its `downloaded` count, trimming any bytes past that count. That only works if the request asks for, and gets, the remaining range. When the download does not accept ranges, the response is the full body from byte zero, and those bytes would be written after the old count. The simplest correct fix is to reset `downloaded` to 0 whenever `download.getAcceptsRanges()` is false. The existing trimming then drops the stale bytes. I reset the count rather than skipping the already-received prefix of the stream, because that keeps the write path unchanged.

To test this, RangeServer needs a `noRanges` switch that leaves out the Accept-Ranges header. The test requests four chunks from "/file". It pauses while the gate holds the single started chunk, opens the gate, waits for PENDING, and then resumes. It asserts that the download ends up with exactly one chunk and that the file's bytes equal `server.body`.